The verification-code countdown timestamps are kept in a shared cache with no fixed value type, so every screen that reads one has to cast it to Long. A stray non-Long entry would break those screens at runtime. The cache should hold Long values only, so readers get a Long without casting.

Today BindingPhoneActivity reads the send time for VERIFY_BIND_PHONE_SCENE out of AppState.instance.timestampCache with an `as Long?` cast. ChangePhoneActivity does the same for VERIFY_CHANGE_PHONE_SCENE. The casts are needed because the cache's value type does not promise Long, and a hard cast throws if anything else was stored under that key. I want to give timestampCache a Long value type where it is declared. Then the compiler checks every writer, and both read sites can drop the cast. I could switch each reader to `as? Long` instead, but that would quietly treat a wrongly typed entry as missing and hide the writer's mistake.

The null check and the `> 0L` / `<= 0` guards stay as they are, and so does the subtraction from SystemClock.elapsedRealtime() with the 30000 ms window. I still need to find every place that writes to the cache, probably the view models that request codes, and make sure each stores a Long from elapsedRealtime. A test should cover three cases: a value stored just before reopening the screen brings the countdown back, and a missing key or a zero value leaves the screen alone.